On the second step of the return query form, pressing back sends the user to step 2 again instead of to the previous step, step 1. Back should return to the first step, with the phone parts cleared and the address fields keeping their saved values.

The back override in ReturnQueryData2Fragment clears returnQuery.areaCodePhone and returnQuery.phoneNumber and tracks the step-back through AnalyticsTracker. It then calls QueryNavigator.navigate with the FROM_LEFT_TO_RIGHT transition and step 2. This fragment is the second step, so that call re-opens the same step with a backward animation rather than going back. The Javadoc has the same wrong target. The fix is to pass 1 and correct the comment to match. I'm leaving the rest alone: the order of clearing, the analytics call and the transition are all correct.

I should check that QueryNavigator maps 1 to the first data screen. I also want to confirm that the first step reads the address fields from the returnQuery passed in, so they show their saved values. A test should pin down that pressing back on this step opens step 1 with areaCodePhone and phoneNumber null and the address values unchanged.